The OCR host callback interface is named OcrScanningListener2. The name is vague and has a numeric suffix, so it doesn't say what the interface is for. Give it a name that reflects its role: the host side that startOcr is called on and that onFinish goes back to. Update every user so the build still compiles.

Right now OcrScanningListener2 is the host callback. OcrScanningUiBridge implements it and overrides startOcr, which gets an OcrScanningHandler that reports progress back. UiBroker passes it as the callback into OcrScanningEvent.Start. OcrScanningEffect.OnStarted carries it, and OcrScanningVM keeps it in the lateinit callbackListener. It also contains the nested OcrScanningCallback that OcrScanningHandler implements. The "2" suffix and the word "Listener" hide that this object is what the VM calls to drive the host: it starts OCR and finishes the flow. That makes it easy to confuse with OcrScanningHandler and with the other listener types next to it.

I'm doing a pure rename to OcrScanningNavigator. I'm not splitting the interface or changing its members. The nested OcrScanningCallback keeps its name, so OcrScanningHandler only needs its qualifier updated. Every import and type reference has to change: the bridge, UiBroker, the event, the effect, the VM field and the handler. No behaviour changes. The lateinit initialisation caveat in OcrScanningVM still applies. A compile across the module is the main check. An existing OCR flow test, if there is one, should still pass untouched.